Pre-caching a chat resource is supposed to give up after 10 seconds and treat an unfinished download as failure. Today the blocking cache write ignores the timeout, and a network or disk error throws out of the function instead of counting as a failed pre-cache.

Today preCacheResource wraps the CacheWriter work in withTimeoutOrNull(10 * 1000), builds the data source from VideoDataSourceHolder.getCacheFactory and calls cache(), yielding true on completion. But cache() is blocking I/O that never reaches a suspension point. Coroutine cancellation is cooperative, so the timeout fires only after cache() returns, and the 10-second limit is not enforced. The blocking call probably also runs on whatever dispatcher the caller used, possibly the main thread. And if cache() throws an IOException, it escapes the function, so neither callback runs.

I will wrap the body in runInterruptible(Dispatchers.IO). That moves the blocking work off the caller's thread, and on timeout it interrupts the worker thread, so the CacheWriter's blocking read can be aborted. I prefer this to plain withContext(Dispatchers.IO), which would still block past the deadline. I will also catch IOException around the whole thing and map it to false. Timeout still gives null, so only true is success, matching the existing comment, and the callbacks still run on the main thread afterwards. Interrupt-driven exceptions such as InterruptedIOException are IOExceptions, so on timeout the interrupted read can escape withTimeoutOrNull and be mapped to false by the catch instead of resolving to null. Tests should check that a stalled source makes the function return near 10 seconds with the failure callback, and that a throwing source also reports failure rather than crashing.